The player event manager no longer compiles against the interfaces it calls. The playback monitor, the watch-next enqueue service, the up-next manager and the Datadog error reporter now use different parameter names, and the up-next manager offers a function rather than a property. Player events need to keep flowing exactly as before: watch progress reported, watch-next content enqueued for CONTINUE and NEXT, and SSL-expired errors sent with the asset id. This matters so the player module builds and its analytics and personalization keep working.

ClientPlayerEventManager passes named arguments that no longer match its collaborators. When reporting progress it calls reportVideoWatched with position, duration, start and downloaded. For watch-next it calls enqueueContentForWatchNext with currentContentId, currentPositionMs and durationMs, and it reads nextPlayableItem as a property. For SSL errors it calls sendCustomError with name and customParams. The sibling code that builds the player media model is being moved to renamed signatures in the same way, so this file has to follow.

I will map each call onto the current names and leave the values alone. reportVideoWatched takes currentPositionMs, durationMs, startPositionMs and isAdPlaying. enqueueContentForWatchNext takes productId, currentPosition and duration, and still falls back to 0L when the program has no position or duration. The up-next item comes from getNextPlayableItem(), and the early return stays so that NEXT with nothing playable enqueues nothing. sendCustomError takes message and customAttributes, and the asset id still falls back to UNKNOWN and is merged ahead of the caller's params. The old downloaded flag becomes isAdPlaying, and both are passed false. That is a change of meaning, not just of name, so I want to check whether an ad can be playing when progress is reported here.

Tests should pin down the forwarded values. Progress reporting should forward position, duration and start unchanged with isAdPlaying false. CONTINUE should pass the program id and its defaulted position and duration. NEXT with no playable item should make no enqueue call. The SSL error's attributes should include the asset id, or UNKNOWN when it is null.